Every delete-confirmation dialog uses its own do-nothing cancel listener class, such as FactorCancelListener, CashDeskCancelClickListener, CancelListener and DismissListener, spread across different packages. The cancel buttons should all share one consistent listener, so the duplicates can go and the dialogs behave the same way.

In CaseActionFunction, the factor delete dialog passes FactorCancelListener() from app.invoicing.ui to setNegativeButton. Deletion runs only in FactorDeleteListener on the positive button, and a back press or an outside tap calls neither listener, so the cancel listener only needs to let the dialog close. It duplicates near-identical classes in other screens, such as CashDeskCancelClickListener and the store's DismissListener. I am moving the invoice dialog here, the cash desk dialog and the DispatchCallback dialog onto one shared DismissDialogListener. Other screens are being pointed at the profile-package DismissListener or CancelClickListener instead.

The FactorCancelListener import goes. I still need to check that DismissDialogListener resolves from this file's package without an import, and that no remaining code uses FactorCancelListener before it is deleted. A test should confirm that tapping cancel closes the dialog without removing the factor, and that only the positive button triggers deletion.